The string resources behind the mode-change sheets have drifted into many screen-specific copies of the same generic button labels. "Cancel", "Confirm", "Got it", the close label and "Open app settings" each have their own key per sheet, and the same happens on other screens such as the back button on the guard screen. Some titles also carry awkward or misleading names. Translators end up translating identical words several times, and the copies can go out of sync. The generic actions should live under one shared set of keys, screen-specific titles should have clear names, and the wording users see should stay as it is.

Today the mode-change dialogs in this file pull every label from keys scoped to the app-detail mode flow. The confirm sheet uses app_detail_mode_confirm and app_detail_mode_cancel. DenyFallbackAppliedDialog and PermissionFlagAppliedDialog both use app_detail_mode_permission_flag_ok, even though the deny-fallback sheet has nothing to do with permission flags. ModeChangeFailureDialog uses app_detail_mode_close for its close button. RuntimePermissionRequiredDialog uses app_detail_mode_open_app_settings and app_detail_mode_cancel. None of these words are specific to app ops. They are the same verbs other screens need, and those screens have their own copies, like the bare back key and the guard screen keys.

The fix is to introduce shared action_* keys and point every generic button at them: action_confirm, action_cancel, action_got_it, action_dismiss, action_open_app_settings, and action_back on the guard screen. Screen-specific text keeps a screen prefix but gets a name that says what it is. The failure title becomes app_detail_mode_change_failure instead of the generic-sounding app_detail_mode_result_title. The foreground retry becomes app_detail_mode_try_foreground. The runtime-permission texts move to app_detail_runtime_permission_required_*, since they describe app state rather than a mode. The permission-flag title drops the redundant "dialog". I considered keeping the old keys and having them reference the new ones, but that keeps the duplication in the translation files. A clean rename is the point.

While I'm here, guardCovered calls guards(guardRules, packageName, operationName) as a free function. I'd rather read it as guardRules.guards(packageName, operationName), as an extension on the rules collection. That extension has to exist with the same semantics, and any other callers of the free function probably need the same update. The surrounding logic stays the same. A null confirming state or request still yields false through the == true comparison, and localOverride still resets on each new state via remember(state).

The risk is in the values, not the code. The close button changes from a "close" key to a "dismiss" key. I need to check that action_dismiss carries the wording users already saw, or decide that the change is intended. The same check applies to action_got_it replacing the permission-flag "ok" string. Every locale file has to get the renamed keys, or untranslated locales fall back to the default language for those labels. The old keys must be deleted, not left dangling; lint's unused-resource check should confirm nothing still references them. The batch sheet and ModeChangeDialogContent being added elsewhere should use the shared action keys from the start, not new copies.

Other screens follow the same pattern, such as the guard screen's title, cheatsheet, mode section and back key. Their renames have to land together with the resource file changes, or the build breaks on missing R.string fields. The compiler catches any leftover reference, which makes the rename fairly mechanical once the values are settled.

For tests, compile-time resolution covers the key names. What's worth pinning down is behaviour. A Compose test on the confirm, failure and runtime-permission sheets should assert that the button texts match the resolved action_* strings. Another should check that the failure sheet shows a single dismiss button when canTryForeground is false, and the foreground option plus an outlined dismiss button when it is true. A unit test on the guards extension should show it reports coverage exactly as the free function did, for both a covered and an uncovered package and op pair.